Login only succeeds for one fixed phone number and password. Even then it submits a different phone number than the one typed, and everyone else gets "账号或者密码错误！" without reaching the server. Any real user should be able to sign in with their own phone and password.

Right now, after the existing input checks (the last one visible shows R.string.t_6to16 on a bad password length), the login method compares tel and pwd against hardcoded literals. When they don't match, it shows "账号或者密码错误！" locally and never sends a request. When they do match, it posts R.string.LOGIN with "tel" set to a second hardcoded number instead of what the user typed. Either way, ordinary accounts can't log in, and the one that can is logged in as someone else.

I'll remove the literal comparison and always build AjaxParams from the entered tel and pwd plus the appkey alisaid. Then I'll post to R.string.LOGIN with UserBean.class as before, so the server decides whether the credentials are valid. I'm not keeping any client-side account check, because the server is the only place that knows real accounts.

Wrong credentials will no longer produce the local toast. The failure message should come through the client's error path instead, and I still need to look at how that path handles it. setShowDialog(true) is called twice; that is redundant but harmless.

A test should pin down that an arbitrary valid number is sent unchanged as "tel", and that no local rejection happens before the request.